MineFlutterImpl, which backs the mine module's Flutter settings page, calls methods that the real AlertDialog.Builder, ARouter and AppLog APIs do not have. These are short single-letter names such as a(), b() and j(). As a result the class cannot build or run against those libraries. That blocks the tourist-mode confirmation dialog, the login redirect for logged-out users, and the tourist-mode device flag. These flows should work as they read, so the settings page can be opened and tested end to end.

The tourist-mode branch builds an AlertDialog through a chain of calls named a and b, and it is unclear what they are meant to be. Reading them by argument type and position, the chain is title "提示", message "关闭完整功能，同时将自动退出登录", positive "确认" (which calls onTouristMode(true) and loginOut(null)), negative "取消" (which posts state true back to Flutter through VesselBridgeManager), then a(false) and a final b(). Those last two read as setCancelable(false) and create(). The logged-out branch calls ARouter.a().a(path).j(), which matches getInstance().build(path).navigation(). In onTouristMode, AppLog.e(isTouristMode) takes a boolean, and it is probably the device-register flag setter, setDeviceRegisterFlag. I still need to confirm that against the AppLog SDK and its other call sites before relying on it.

I'm mapping each call to the real API one for one rather than restructuring anything. Keeping the dialog non-cancelable matters: the cancel path must always post state true, so the Flutter switch stays in step with the stored state. A back-press dismissal would skip that post. Any other file that uses the same short names probably needs the same treatment. A test built on IFlutterActivityTest's settings-page setup should pin down three things. First, toggling tourist mode shows the dialog with that title and message, and it cannot be cancelled. Second, confirm logs out and cancel posts state true. Third, a logged-out user is routed to /login/view/activity/LoginActivity.